Saving the node's DC properties currently fails silently. If writing the properties file throws, the error is only logged, and the caller believes the save succeeded. The backup rename may already have moved the original file away, leaving no properties file in place. Separately, a failed process start leaves a stale entry in the start-request map. Failures should reach the caller, and both cases should leave state clean.

Right now setDCProperties renames the original properties file to the backup name `f` when no backup exists yet, then writes the new properties through a FileOutputStream. Any IOException is caught, logged with m_log.error, and swallowed. The worst case is the first save: the rename succeeds, the store fails, and the original now sits only under the backup name while the real props file is missing or half-written. I'll record whether renameTo actually returned true. Only in that case, an inner catch around the store deletes the partial file and renames the backup back, then rethrows. If a backup existed from an earlier save, there is nothing to restore, because this call never moved it. The outer catch keeps the log line and then throws a DataSourceException with key ds.dcPropertiesError and the props file as argument. That means the signature gains throws DataSourceException, and callers will need a look to see whether they now handle it. The restore is best effort: its delete and rename results go unchecked.

In the start path, the manager is put into m_startRequestMap before startProcess so that early callbacks can find it. On IOException the entry currently lingers, so I'll remove it in the catch and fix the comment to match. Tests should cover these cases: a store failure on the first save throws and puts the original file back; a failure with an existing backup throws and leaves the backup alone; a failed start leaves no map entry for the id.